Several things in the main activity misbehave. On startup, when there is no logged-in user data, the app still tries to fetch a chat token, though there is no user to fetch it for. The chat user-info provider returns the current user's profile for every requested id, so other people in chats show the wrong name and avatar. Opening a content detail again while a float image is already up stacks a second float view on top of the old one. And the float image's animation moves it to a top offset that does not match where it was first placed. These should all behave correctly.

At startup the activity connects to Rong when `Constant.mUserData` has a non-empty `user_chat_token`. Otherwise it falls into a bare `else` and calls `getRongCloudToken()`. That `else` also runs when `mUserData` is null, so a token is requested with no user to request it for. I'll change it to `else if (Constant.mUserData != null)`, so the fetch only happens for a known user, and reword the comment to match. When there is no user, nothing chat-related runs at startup. It's worth checking whether `getRongCloudToken` itself reads `mUserData`. If it does, this also avoids a likely null dereference.

The `UserInfoProvider` passed in with `true` (probably meaning the SDK caches what it gets) returns `info` whatever id `s` it is asked about. The SDK will then cache the current user's profile under other users' ids. I'll return `info` only when `s` equals `info.getUserId()`, and null for any other id, so the SDK doesn't attach this profile to other people. Checking `s != null` first keeps the equality check safe.

In the branch that reads the `serializable2` extra, the existing comment says `floatImageView` is nulled so that `showFloatImage1`/`showFloatImage2` always build a new view. But the old view stays attached to `mFloatImageContainer`, so the views pile up. Clearing the container with `removeAllViews()` before nulling the reference fixes this in both the recommend-item branch and the "faburen" branch. I prefer this to removing only the old `floatImageView`, because the container probably holds nothing else, and clearing it also covers any views already left behind.

In both animation updates, `topMargin` is set to `mBeanFloatImage.top * (1 - precent)`. That interpolates from the bean's `top` down to zero. Going by the new comments, the show methods place the view at the top edge, so the first frame jumps it to `top`. Setting `topMargin` to 0 keeps it where it was placed. I should check `showFloatImage1`/`2` to confirm they really use a zero top margin. Tests should cover four things: a null user makes no token request, the provider returns null for a foreign id, a repeated open leaves exactly one child in the container, and `topMargin` stays 0 throughout the animation.